On a phone with more than one Camera folder, such as DCIM/Camera on internal storage plus one on a memory card, the album screen shows only the last Camera album in sorted order. The others vanish. Every Camera folder should appear as its own album so users can reach those photos.

The album-building loop sorts the album keys with albumSort. For every key ending in "Camera" it assigns a fresh cameraList, and only after the loop is cameraList inserted at index 0 of bitmaps, and only if it is non-empty. So each Camera key overwrites the previous one's list, and only the last survives. The existing comment even records this behaviour. The fix is simplest inside the loop: before replacing cameraList, push the previous one to the front of bitmaps under the same non-empty condition the post-loop insert uses. The post-loop insert stays and handles the last Camera album.

Because each insert goes to index 0, the Camera albums end up at the front in reverse sorted order, with the last one first. That is acceptable, and they still sit ahead of the other albums. I considered collecting them into a separate list, but that is more change than needed. The comments need updating to say that only the last Camera album goes through the final insert. A test with pictures in "DCIM/Camera" and "Card/DCIM/Camera" should assert that the list adapter reports two entries.